The tablet job test that checks ranking thumbnails carries its own recursive view walk to find the ranking list, duplicating the view search the shared news-screen test helpers already do. Two copies of the same tree walk drift apart and make tests harder to read. I want the tablet test to locate the ranking list through the shared helpers, so that all job tests find views the same way and only the selection rule differs.

Right now the test's private rankingList walks the decor view recursively. It returns the first ListView whose adapter is a WrapperListAdapter wrapping a RankingTabletAdapter, since the header wraps the adapter. Screens already has a private find(View, Class) that does nearly the same walk, and Screens.list uses it to return the first shown ListView. The only thing missing is a way to say which ListView is wanted. So I make find package-visible and give it a Predicate<T>. It tests the cast view only after the kind check, and passes the predicate down the recursion. Screens.list keeps its old behaviour by passing a predicate that always accepts.

In the test I call Screens.find with ListView.class and a lambda doing the same adapter check, keep the comment about the header wrapper, and drop the private method and the ViewGroup import it alone used. One real difference: find returns null for any view that is not shown and does not descend into it. The old walk ignored visibility. That is probably what the test wants, since it counts drawn thumbnails in visible rows. But if the ranking list were ever hidden at that point, the test would now get null and fail on getChildCount instead of inspecting a hidden list. The test still checks that at least one thumbnail is drawn and that clicking a row opens NewsDetailListActivity.